On the push notification settings screen, which is rendered by React Native, pressing the device Back button does not leave the screen when no JS handler takes it. Users expect Back to close it and return to the calendar settings, the same way the bridge's close request does. The test should check this through Back itself.

Today the push settings test leaves the screen by calling bridge.closeRequest(null) directly, then waits for CalendarSettingsFragment to show again. That covers the JS-driven close. It says nothing about the hardware Back key. When no JS back handler is registered, React Native hands Back to the host's invokeDefaultOnBackPressed. ChangeNotificationsSettingsFragment does not override it, so Back probably does nothing useful on this screen. The screen has no data to hand back (reactNativeFinishedWithData just returns true). So the simplest correct default is to treat Back like a close request and call onCloseRequest(null). That reuses the existing close path instead of adding new fragment-popping logic.

In the test I replace the direct bridge close with activity.onBackPressed(). I keep the same final assertion that CalendarSettingsFragment is shown again, so the test pins that Back returns there with no JS handler. I also rename the test and update the class comment to mention Back. The dialogs in the test are dismissed before Back is pressed, so Back reaches the React Native screen and does not just close a dialog.